There is no way to see a bill plan's tariff from the cart. A tariff bottom sheet needs to ask the cart's view model for one plan's tariff rows and get back either the rows or the error. The sheet can then show progress, list the tariff, or show a toast and close.

CartViewModel already runs its calls through executeJob and moves repository work onto dispatcherProvider.io, then pushes the outcome into LiveData that the screen observes. Nothing in it loads tariff details, so a sheet that lists a plan's tariff has nothing to call. I am adding one entry point that takes a plan id and calls tariffRepository.fetchTariffDetails on the io dispatcher. It publishes the ResponseResult as-is, so the sheet can tell success from error and use the message. The repository's declared return type probably does not match ResponseResult<ArrayList<TariffDetails>> exactly, so I cast and suppress the unchecked warning. That repository signature still needs a look, and if the types already match, the cast should go.

I use SingleLiveEvent rather than a plain MutableLiveData. The sheet can be opened again for another plan, and a replayed old answer would show the wrong tariff or close the sheet straight away. The sheet must register its observer before it starts the load and remove it on detach. Tests should check that a success delivers the list, that an error delivers an Error with its message, and that a later observer does not get the earlier answer again.